The cycle-purchase goods detail screen still depends on the old mall client core package: its period-specific view and presenter contracts, the period model, the goods-info and collect response callbacks, and the old request-outline helper. That package is being retired in favour of shared contracts and helpers. The base share item has also renamed its message-building method, so this screen's share override no longer matches it. The screen should build against the shared types with no change in behaviour. Loading goods info, collecting, uncollecting and sharing must work exactly as they do now.

Here is what the activity does today. It implements IPeriodGoodsDetailView and stores its presenter as an IPeriodGoodsDetailPresenter. The work itself always goes through a cast to the concrete PeriodGoodsDetailPresenter. In onResume it reads detailPresenter.model, casts it to PeriodModel and builds a "cycle_goods_id" map with RequestOutlines.mapOf. It then sends a GET to "/cycle/goods/info" with a GoodsInfoResponseCallback that wraps the model and a PeriodGoodsDetailCallback. The collect button has two paths. To collect, it builds cancel "0" plus goods_id, adds goods_sku_id and type_at "1", and posts to "/collect" with a CollectResponseCallback. To uncollect, it calls CollectService.cancelCollect with a PeriodCancelCollectCallback. The anonymous share item overrides createShareMessage(boolean).

I need to make two changes. The first is the share override. The other share providers (group, combination, period list, wish word) all now override buildMessage, so the base share item probably declares buildMessage now. The @Override on createShareMessage would then fail to compile. I'll rename it and keep the body as it is. It builds a WXWebpageObject from getShareUrl and ignores the timeline flag, and that stays. The second change is the old mall-core imports, which have to go. PeriodListActivity is moving the same way: to a shared contract for its presenter field, SharedInstanceProvider for the model and OrderDataHandler for the response. So this screen should follow the same pattern. The activity will implement Bindable, the presenter field becomes Resettable, and the model is read as SharedInstanceProvider. The goods-info response goes to OrderDataHandler, the collect response to ExtractIdCallback, and the uncollect response to PeriodCollectStateCallback. The map helpers move from RequestOutlines to EventPoster.

I could define fresh period-specific interfaces to replace the retired contracts. I won't, because nothing on the activity side calls presenter methods through the interface. Every use casts to PeriodGoodsDetailPresenter anyway. A shared marker contract is enough, and it matches what the list screen already does. I'll keep the casts as they are. The cost is that the declared type says little, and a wrong presenter would fail only at runtime with a ClassCastException.

Some things must not change on the wire. The keys and literal values stay the same: cycle_goods_id, cancel "0", goods_id, goods_sku_id, type_at "1", and the "/collect" and "/cycle/goods/info" paths. The uncollect path must still pass collectId into both the service call and the callback. I also need to check that EventPoster.mapOf, mapOfTwo and putTwoForClient behave like the old helpers. In particular, putTwoForClient must still return something with a post method that sends the map. The presenter's model field is now read as detailPresenter.repository. That rename probably lives in PeriodGoodsDetailPresenter, and I need to confirm it holds a SharedInstanceProvider.

Outside this file, a few things have to line up. PeriodGoodsDetailPresenter must be assignable to Resettable. The repository field must exist. OrderDataHandler, ExtractIdCallback and PeriodCollectStateCallback need constructors that accept these arguments: the provider, the CollectService instance or the detail presenter, the detail or collect callback, and collectId. I should also search for any remaining references to IPeriodGoodsDetailView or the app.mall.client.core packages before deleting them.

Tests should pin down several things. onResume issues the goods-info GET with cycle_goods_id equal to goodsId, and the response reaches the presenter's detail callback. Collecting posts the four expected parameters, and the result reaches PeriodCollectCallback. Uncollecting calls cancelCollect with the current collectId. The share message is a webpage object with the same URL whether the timeline flag is true or false. A further check is that the presenter the activity creates survives the cast to PeriodGoodsDetailPresenter.